On the "me" page of the register-user main screen, the feedback entry (layoutFeedback) and the coins text (textCoins) are always hidden, for every user. Ordinary customers should see both, the same way they already see the about and account entries, the avatar, the email and the subtitle. Enterprise and support users should keep seeing none of them. This is part of bringing back the referral and rewards features for customers. Without it, customers have no way to send feedback and cannot see their coins on the me page.

In the binding's full-pass block, guarded by dirtyFlags & 0x1000L, most role-dependent views already use one rule: GONE when UserSessionHelper reports an enterprise user or a support user, VISIBLE otherwise. layoutFeedback and textCoins are the exceptions. They are set to GONE unconditionally, and the comment above the block says so for layoutFeedback. The comment does mention textGrade, but its visibility is not set in this part of the file, so it still needs a look. The wider change re-enables customer-facing features. The tab bar's tabHidden now shows the referral page for customers, and the adapter gains a ReferralMainFragment. So these two views should follow the same role rule as their siblings.

I'm giving both views the same enterprise-or-support expression that layoutAbout, layoutAccount, avatarImage, textEmail and textSubtitle use. Inventing a separate condition would split the me page's visibility logic. I'm also dropping the now-false sentence from the comment. As with the other views, this runs only on a full pass, so a change of role shows up only after invalidateAll. That limitation already exists and I'm not changing it. textNotice keeps its inverse, support-only rule.

A test should pin down a few things. For a plain customer, MeFragment shows layoutFeedback and textCoins as VISIBLE. For an enterprise user and for a support user, both are GONE. I should also check whether the feedback entry's click handler and the coins data source are wired up and not stubbed out. Otherwise the views could appear but be empty or do nothing.